Our dependency providers check their return values for null through `DeviceProperties.b` from a Google Play services utility package. That class has nothing to do with dependency injection, and the call says nothing about what it does. The providers should use the injection framework's own null check instead, so the intent is clear.

In `UserDaoProvider.get()` the provider takes the database, pulls `userConfigDao` off the `CalrivanDatabase_Impl`, and then passes the result to `DeviceProperties.b` with the message "Cannot return null from a non-@Nullable @Provides method". The other providers (`ApiProvider`, `RetrofitProvider`, `HttpClientProvider`, `MoshiProvider`, the other DAO providers, `ResourcesProvider`, `AccountManagerProvider`, the Kotlin `SearchManagerProvider`) have the same pattern. The helper is a null assertion under an unclear name, borrowed from an unrelated gms util class. I am switching every call site to `Preconditions.checkNotNull` from `dagger.internal`. It is the check this kind of provider code normally uses, and it makes each provider depend on dagger rather than on Play services for a plain null check. I am not inlining `Objects.requireNonNull`, so the check stays uniform with dagger's conventions.

The message text stays exactly as it is, and so does the return. A test should pin down that a null DAO makes `get()` throw with that message and that a non-null DAO comes back unchanged. I still need to check that `DeviceProperties.b` throws the same exception type, probably NullPointerException. Other callers of `DeviceProperties.b` outside these providers still need a look.